HttpService.isWorked assumes the system hands back its running-services list as an ArrayList. When another List implementation comes back, as can happen under a test runtime, the check throws instead of reporting whether the service runs. It should work with any list.

isWorked asks ActivityManager for at most 30 running services. It casts the result of getRunningServices to ArrayList, then walks it and compares each service's class name with HttpService's. That method is declared to return a List, so the cast relies on an implementation detail. A ClassCastException follows when the list is anything else, probably a shadowed or test-side ActivityManager. Callers then see a crash rather than a true or false.

The simplest fix is to hold the result as a List. The loop only uses size() and get(i), so nothing else needs an ArrayList. Wrapping the result in a new ArrayList would also work, but it copies for no reason. Once the cast goes, the ArrayList import is unused and should go too. The 30-service limit and the class-name match stay as they are. A test should start HttpService, call isWorked, and expect true without an exception. It should also expect false when the service isn't running.